The home page and the other pager screens (history, favourites, bookmarks, the apps tab, local media) refer to support-library drawer, fragment-transaction and pager-adapter types and methods by short, unclear names such as DrawerLayout.b, android.support.v4.app.s and activity.e(). These do not match the library's public API, so the code is hard to read and probably does not build against the support library the project uses. Every such reference should use the library's real public names, with the drawer, menu fragment and tab pages behaving exactly as before.

On the home page today, the drawer field has type DrawerLayout.b and is registered with drawerLayout.a(...). The menu fragment is added through activity.e().a(), followed by transaction.b(id, fragment, tag) and then transaction.b(). The inner HomePagerAdapter extends android.support.v4.app.s, takes an android.support.v4.app.j, and overrides a(int). None of these are names the support library publishes. Because the same letter means different things depending on the arguments, the intent can only be worked out from each call's signature and context, and the code probably fails to compile against the real library.

I want to map each short name to its public counterpart and change nothing else. The fragment manager call becomes getSupportFragmentManager(), and its a() becomes beginTransaction(). The three-argument b on the transaction places MenuFragment into flyt_left_drawer under the tag "HomeMenuFragment", so it is replace. The no-argument b that ends the sequence is commit. The listener type becomes DrawerLayout.DrawerListener, registered with addDrawerListener. I could reach for a thin wrapper or a local alias to cover these names, but that would keep the confusion in place. Using the library's own API directly is the cleanest fix.

The risky part is picking the right base class for each adapter. The home, history, favourite and bookmark adapters extend s, which I map to FragmentStatePagerAdapter. The apps-tab adapter and FragmentPagesAdapter extend q, which I map to FragmentPagerAdapter. Swapping these would quietly change whether off-screen fragments are destroyed or kept. Getting it wrong would matter most on the home page, whose pager keeps only one page on each side of the current tab alive. In every adapter the a(int) override becomes getItem(int), and j becomes FragmentManager, including in LocalFragmentAdapter's constructor. HomeDrawerListener needs the same care. Its a(int), a(View, float), a(View) and b(View) map by signature to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. Those bodies are empty now, so a mismatch would not show up at runtime, but it would mislead the next reader. Other call sites probably use the same short names and still need a look.

The build against the support library is the first check. Beyond that, a test should pin down four things. The menu fragment should end up in flyt_left_drawer, findable by the "HomeMenuFragment" tag. The home pager should return fragments.get(position) for each tab. Each pager should keep the base-class behaviour it had before. The drawer listener should still be attached, so opening and closing the drawer raises no errors.